The sign-comment dialog sets its window background with a bare integer colour literal in three places, and nothing in that expression says the value means transparent. Across the signing UI code, the same kind of raw magic numbers hide what colours and layout values stand for. I want these spots written so their meaning is plain on sight, with no change to how the dialog looks or behaves.

SignCommentDialog builds its dialog along three setup paths. One uses SignDismissListener before requesting the no-title feature, one uses DismissRelay, and one runs after updateEditBar. Each path calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment on the first path explains the intent: a transparent window background, so that only mainLayout's own background frames the content. Zero is fully transparent ARGB, so the behaviour is already right. The problem is readability, because a reader has to know that 0 decodes to transparent.

I will use Color.TRANSPARENT, which is the named constant for the same value, 0. That keeps pixels identical and is a compile-time constant, so it carries no risk. The other option the code suggests is dropping the background call, but that would bring back the platform's default dialog frame, which the comment says we want to avoid. This file needs an import of android.graphics.Color if it does not already have one. I still need to check the top of the file for that.

The same cleanup applies in the related files. Orientation 1 becomes LinearLayout.VERTICAL, gravity 1 becomes Gravity.CENTER_HORIZONTAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the stroke colours become Color.BLACK. There is no new behaviour to test. At most, a check could assert that the dialog window's background colour is still transparent.